Several views and dialogs use raw integer literals for colours, such as -1 for white and 0 for transparent. A reader has to know the ARGB encoding to understand them, and one spot even needs a comment to explain that -1 means white. The colour defaults should read as the colours they are, without changing how anything looks.

In the RoundProgressbar constructor the styled-attribute defaults are passed as bare integers. `progress_color`, `progress_start_color` and `progress_end_color` fall back to -1, which is 0xFFFFFFFF, opaque white. `progress_background_color` falls back to 0, fully transparent. A comment explains the -1 case and says it matches the field's default. I'll replace these literals with Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so behaviour is identical, and once the intent is in the name the explanatory comment can go. The file probably already imports android.graphics.Color, but I need to check.

The same habit shows up elsewhere, so I'll fix it project-wide rather than only here. The update dialog's WebView background, the window backgrounds in WbCommonTipDialog and WrTipConfirmDialog, and verifyTextColor in SearchResultAdapter all use literals. Files that lack the Color import need it added, as in SearchResultAdapter and WrTipConfirmDialog. The comment in WrTipConfirmDialog that says "Color 0" should be reworded. Nothing functional changes, so there is no new behaviour for a test to cover. A build plus a visual check that the progress bar and the dialogs render as before is enough.